LoginUser does not carry the logged-in account's NIE uid, token, secret, device id or account type. Other code needs these fields, for example to log an account out by its NIE uid or to update its stored row. They must also survive when a LoginUser is passed as a Parcelable between components.

Right now LoginUser adds only a few fields of its own on top of User, among them secondaryId, session and loginFlag. Its Parcel constructor reads User's fields first, then its own in the same order writeToParcel writes them. Callers now need more. The not-login handling in NieAppRequest wants to log out by nieUid, and UserStore matches the login row by the encrypted nie_uid after casting to LoginUser. So I am adding nieUid, token, secret, deviceId and type as public fields on LoginUser itself rather than on User, because these are login-session data and not general profile data.

The key constraint is parcel ordering. I append the four strings and then the int at the end of writeToParcel, after loginFlag. I read them back in exactly that order in the Parcel constructor. Null strings are fine because writeString handles null. I also update the doc comment so it no longer says there are only five fields. A test should write a fully populated LoginUser, and also one with null strings, to a Parcel, read it back, and check every field, including the User fields, round-trips intact.